This source file uses HeartMainActivity, TutorialIntroFragment, BleBondService and MessagingService by their simple names, but the compiler cannot resolve them, which probably breaks the build. These references should resolve to the right classes from the heart dashboard, solvera fragments, bluetooth and services packages, so the module compiles again.

The file already imports many classes from the solvera and heart packages, including BleBondServiceMembersInjector. It has no import for BleBondService itself, for HeartMainActivity, for TutorialIntroFragment or for MessagingService. The body most likely names these types unqualified, for example where injection targets are declared, so each use fails as an unknown symbol. The simplest fix that matches the file's style is one import per type, placed among the others. Fully qualifying every use would work too, but nothing else in the file does that, and it would make the code noisier. I still need to confirm each package against the real declarations: com.quabenor.heart.ui.dashboard for HeartMainActivity, com.quabenor.solvera.fragments for TutorialIntroFragment, com.quabenor.solvera.bluetooth for BleBondService and com.quabenor.solvera.services for MessagingService.

Another file that lists heart fragment injectors needs the same TutorialIntroFragment import. A related set of edits replaces the snackbar helper's unclear calls b and d with dispatchDismiss and isShownOrQueued. It also moves CustomSnackbar onto ContentViewCallback and renames the navigation menu ids. None of that touches this file. I should check that no new import clashes with an existing simple name. The test that matters is a clean compile, plus an injection smoke run of the activity, fragment and both services so each gets its dependencies.